Right now `set maxrows 1` is refused. It prints usage and leaves the old value in place, because the smallest limit allowed is 2. Users who want to fetch a single row, for example to peek at the first result, cannot do that. `set maxrows 1` should be accepted and shown by `show maxrows`, and only values below 1 should be rejected. The usage message should state the new minimum.

In SetMaxRows, the value parsed from `set maxrows n` is checked with `newSetting < 2`. Anything under 2 goes to `usage()` and does not change the setting. Otherwise it is stored as the property `sqlcl.script.maxrows`. The comment above the check describes this same floor of 2. The fix is to lower the threshold to 1 and update the comment so that it uses 0 as its rejected example. The usage text has to move with the code. The test expects "where n is 1 or more." Wherever that string is built, probably in the `usage` path, it currently says 2 and needs changing. I should confirm nothing else in the project relies on a minimum of 2.

In ScriptRunnerTest, the existing `onOffSettingsAndTheirShow` test uses `set maxrows 1` as its invalid case. I'll switch that to `set maxrows 0` so it still hits usage, and update the expected message text. I'll also add an assertion that `set maxrows 1` followed by `show maxrows` prints "maxrows 1". That pins down the new lower bound from both sides: 0 is rejected and 1 is accepted.